The bounded controls menu screen has no automated tests for its selection behaviour. Tests cannot reach the preview view, the menu data, the carousel adapter or the selection-clearing routine, because all of them are private to the activity. We want tests to drive and check these, so that regressions in how a selected slot is cleared and reset get caught.

The activity keeps its preview view (controlsMenuPreviewView), its menu data (boundedControlsMenuDTO) and its carousel adapter (controlsMenuAdapter) as private lateinit properties. clearSelection is private too. It un-highlights the icon at clickedIndex on the preview view, sets currentPosition to 255 and nulls selectedItem. According to its doc comment, -1 means no single slot needs clearing. Because everything is private, a test driving the activity has no way to call clearSelection or to check the preview, data or adapter afterwards. I could reach them through reflection or a separate test hook, but that is brittle. Plain public visibility is the smallest change. Kotlin's internal would also work within the module, but public matches how these probably get used from the test source set.

The fields stay lateinit, so a test that touches them before onCreate sets them up will throw. Tests therefore need to run after the activity is created. The test files that use these members still have to be written. A test should pin down that clearSelection with a valid index un-highlights that slot on controlsMenuPreviewView. It should also check the -1 case and that the selection state is reset afterwards.